Three passport photo presets produce the wrong size. China "for Passport" is labelled 38x48mm but makes a 33x38mm photo. Norway "for Passport" is labelled 35x45mm but comes out 35x40mm. Tanzania "for Passport" is labelled 35x45mm but comes out 30x45mm. Users who choose one of these get a photo whose size and aspect ratio differ from what the list promises, and a wrong-sized passport photo can be rejected. Each preset should make the photo at exactly the width, height and unit its label shows. This applies both in the app's list and in the crop module's copy of the list.

Every preset in this constants list is a PassportVisaModal. It holds a display label such as "38x48mm", then a numeric width and height, then a unit string. The label is what the user sees. The two floats and the unit are what probably drive the crop. In three entries the floats have drifted from their labels. China (id 17) has 33f, 38f against a 38x48mm label. Norway (id 61) has 35f, 40f against 35x45mm. Tanzania (id 80) has 30f, 45f against 35x45mm. For each I make the numbers agree with the label: 38f/48f, 35f/45f and 35f/45f. I treat the label as the truth rather than the floats. The label is the published requirement the user picks from, and 35x45mm is the standard size that its neighbours in the list already use.

The crop module keeps its own copy of the same preset list with the same ids and the same three mistakes. It has to get the identical fix. Otherwise the size chosen in the app and the size the cropper applies could disagree again. I compare both copies side by side rather than trusting that only these three entries are off.

I don't want to hand-audit about ninety entries again the next time someone edits the list. So the test should check every preset against its own label. It parses the trimmed label as a number, an "x", a number and then "mm" or "in". It then asserts that the width, the height and the unit match exactly. The trim matters because at least one label, Taiwan's "35x45mm ", carries a trailing space. Decimal labels like "1.5x2in" or "1.75x2in" must parse as floats. Comparing with a zero tolerance is fine, because the literals are written to match the label's text. The test should run over both copies and also pin the list length. Then a dropped or duplicated entry in one copy shows up as a failure instead of passing silently.

Edge cases I watch for are any label that does not fit the number-x-number-unit pattern, and entries whose unit string disagrees with the label's suffix. The test asserts the pattern matches before it reads the groups, and it puts the country name and label into each width, height and unit failure message. That way a failing entry is easy to find.